The `BaseActivity` methods that start and stop the animated refresh indicator on the sync menu item are named as if they show a menu tutorial. That misleads anyone reading the callers in list screens and fragments. They should be renamed to say what they actually do, with behaviour unchanged.

`BaseActivity.showMenuTutorial(MenuItem)` lazily creates a `RefreshMenuItemHelper` bound to the first non-null menu item passed in. `hideMenuTutorial()` calls `stop()` on that helper if it exists. In `MovieListFragment` the sync action calls the show method before hiding the grid. `onDataLoaded` calls the hide method after `updateEmptyState`. Both calls are guarded by a null check on `getActivity()`. Nothing here is a tutorial. It is a refresh spinner, so the names don't match the code.

I'll rename the pair to `showRefreshSpinner` and `hideRefreshSpinner` and leave the bodies alone. I'm not adding deprecated aliases, because every caller is in the app and can move at once. This fragment, `LiveFragment`, `HomeFragment` and the activities (comment, notification, voucher, movie info, payment, package) all need updating. I'll also grep for any remaining references, including comments. Behaviour is unchanged, so existing tests just need their references renamed. A check that the spinner starts on sync and stops on data load still covers it.